The integrity/error event that picks a spawn mode fires on moon phase 6 and on phase 7 as well, under both the Phase1 and Phase2 moon triggers. It should trigger only on moon phase 6, so the event is tied to a single night of the lunar cycle rather than spilling into the following night.

Right now, when TriggerPhase1Moon is set, the code checks whether world.dimensionType().moonPhase(world.dayTime()) is at least 6 and then rolls a 0.35 chance to pick IntegrityModeChance from 1 to 5. The else-if branch for TriggerPhase2Moon does the same check with a 0.38 chance. Moon phases run 0 to 7, so "at least 6" also admits phase 7. That makes the event window two nights long instead of one.

The fix is to change both comparisons to equality with 6 and to update the comments so they say "phase 6" rather than "6 and up". I'm leaving the probabilities, the uniform 1..5 pick, the syncData call and the Phase1-before-Phase2 precedence as they are. Other places may apply similar moon-phase checks with >=, so those are worth a look for consistency. A test should pin down three things. On phase 6, with either trigger set, a mode can be chosen. On phase 7, and on any other phase, IntegrityModeChance is never set by this path. When both triggers are set, only the Phase1 chance applies.